The OTA message handler still calls the old AppUtils helper names for the NFON brand check and for debug logging. AppUtils now exposes these under new names as part of a project-wide rename, so the old calls leave this file out of step with the rest of the code. Its behaviour is wanted unchanged: the brand-specific empty-OTA message and the activation logging.

In OtaMessageHandler, case 3 picks between R.string.ota_empty_nfon and R.string.ota_empty by calling AppUtils.isNfonEnabled(). It does this in two places, once when owner.alertDialog exists and once when it falls back to AppUtils.showMessage. The activation branch logs "activationNeeded." through AppUtils.logMessage with LogLevel.DEBUG. The helper methods are being renamed in many places: the logging entry point becomes AppUtils.log, and Logger replaces AppLogger elsewhere. The new LogLevel enum says it is given to AppUtils.log. So I switch these call sites to isNfonMode() and log(). The arguments, tag and level stay the same.

I rename rather than keep the old names around as deprecated aliases. The other files are moving to the new names too, so aliases would only leave two spellings. I should still check that isNfonMode keeps the meaning of the old check, which is presumably driven by the brand label. A test should show the NFON string appearing only for the NFON brand, in both the dialog path and the toast path.